Local variable names in the contact and category mapping and sync code don't say what they hold. The category mapper calls its database model `voData`, and similar vague names turn up elsewhere. Rename them so each name says what the value is, without changing behaviour, which makes the code easier to read and maintain.

In the category mapper, the method builds a `CategoryDBModel` from `dataCategory` inside a try block. It copies the id, name, default flag, create and update times and member count, stamps `syncTime` with the current time, and returns the object. The local holding this object is called `voData`. That reads like a view object, but it is a database model, and that mismatch is the whole problem. I'll rename it to `dbCategory` at every use and change nothing else.

The method keeps the same setters, the same `System.currentTimeMillis()` stamp and the same catch-and-print behaviour, so no edge case changes. The same cleanup applies to nearby code. In the mobile mapper, `userUid` really holds registered mobile numbers. In the sync service, the lambda parameters `tableCollectDBModel` and `tableCollectDBModel1` should say which sync record each one is. No test should change its outcome. An existing mapping test, if there is one, should still show every field copied and `syncTime` set at conversion time.